The lucky slime entity is meant to carry Deffi's voice, but its ambient and hurt sounds still play Alex's clips. They should play the Deffi equivalents of those same clips so that the character's audio fits the mob.

In EntityLuckyslime, func_184639_G returns the ambient sound and func_184601_bQ returns the hurt sound. Each looks up a SoundEvent by ResourceLocation: "luckymcblocks:sound_luckycube_alex" for ambient and "luckymcblocks:sound_alex_mein-gott-uebersteuert" for hurt. The comment there says the names are looked up on every call, so a name that is not registered probably yields null and the sound is silent. The fix is to swap "alex" for "deffi" in both names and keep the suffixes. The death sound in func_184615_bR probably gets the same kind of look.

Changing the strings is simpler than adding new sound fields, and it matches how the sound names in the procedure files, such as the Detlef redstone one, are being renamed from max to detlef. The catch is that sound_luckycube_deffi and sound_deffi_mein-gott-uebersteuert must be registered, and sounds.json must have entries for them. Otherwise the mob goes silent. To test, spawn the slime and check that its ambient and hurt sounds play the Deffi clips, with no missing-sound warnings in the log.